The app-start walkthrough test has to idle the main looper for six seconds and print the purchase screen a second time before it can show that screen's close button. The walkthrough should end on each screen as printed, with no timed special step for one screen.

Today the test in AppStart steps through screens with next and print until the loop ends. It then advances the main looper by six seconds and prints the same screen again, because the comment says the purchase screen only shows its close button after its countdown or its interstitial. That extra step depends on timing, and it makes the output show the last screen twice. visibleText in AppTestBase is gaining a line for each shown clickable ImageView that has a content description, so a close button made that way can appear in the normal print. I still need to check that BuyActivity's close button is clickable, has a content description and is visible when the loop prints the screen. If it is not, deleting the wait just hides the button from the output.

Once the wait and the second print go, the imports for shadowOf, Looper and Duration have no use and should go as well. The test should then show the purchase screen once, including the close button, and end with "waiting for the user". Other start-up behaviour, such as ConnectTest expecting a RatingDialog to be showing, belongs in its own tests and not in this walkthrough.